The response parser in ResponseParser names the split fields of a reply string2, string3 and so on. Readers cannot tell which field is the command, the result code, the protocol or the version. It should read clearly while parsing exactly as it does today.

Today the parser cuts the reply at the last \u0003 if one is present and splits the rest on \u001c. When there are at least three fields, it checks that the first is "I01" and the third is "000000". It then treats the last field as the version and the one before it as the protocol marker. A "PJ" marker sets protocolType to PROTOCOL_TYPE_PJ. The logic is fine, but the locals are named string through string4, so each field's meaning has to be worked out from its index.

I'll rename them to command, resultCode, version and protocol and leave the indices, comparisons and the length guard as they are. Constants or a small record would be heavier than a readability fix needs. Because behaviour should not change, the existing tests, or a quick one with a sample I01 reply ending in PJ and a version, should give the same result before and after. Nothing outside this method needs to change.